The "transWhich" value passed to RemarkActivity is a bare integer: 0 for image orders, 1 for documents, 2 for quick text. Each sender and the receiver hard-code these numbers separately. The kinds should be named in one shared place so senders and RemarkActivity cannot drift apart.

FileChooseActivity currently puts a literal 1 into the "transWhich" extra when it sends a document path to RemarkActivity. OrderFormListActivity puts a literal 0 for image uploads. RemarkActivity switches on 0, 1 and 2, and treats 2 as "fast" when it sets mCurType. Nothing ties these numbers together except convention. A typo or a reordering in one place would silently show the wrong flow, or pick "file" where "fast" is meant.

I'll define TRANS_IMAGE, TRANS_DOC and TRANS_TEXT in the existing Constant class, and use them in all three activities. An enum would be tidier, but it is awkward to pass through putExtra and getInt. The constants must stay compile-time ints holding the same values (0, 1, 2), because RemarkActivity's switch labels need constants and values already in use must not change meaning. A test should check that each launcher's extra selects the intended branch and mCurType in RemarkActivity. Any other callers that start RemarkActivity still need a look for leftover literals.